The page classes disagree on what the shared per-page state field is called. Some use m_pageInfo, some pageState, some pageData. The rectangle type, the string-split helper and the account-type selection listener also go by names that are being unified. The add-trade-account screen still uses the old names, so it falls out of step with the renamed base classes and helpers. I want this screen on the same names as the rest of the project, so the project builds as one piece. Its behaviour must not change: title, page-type dispatch and account-type filtering.

This layout takes a Rect in its constructor and passes it to PageLayout's super constructor. It stores the page type in m_pageInfo.pageType. setTitle fills in m_pageInfo.title, and only in tablet mode. refreshTitle and createReq also read m_pageInfo. When it filters account types against the "jytabtype" preference, it splits that string on '|' with AppUtil.splitString. Its accountTypeSelectListener is an AccountTypeSelectListener. Other pages are moving to one field name, pageInfo: the title layout that used pageState, the stock-ranking view, and the trade entry view that used pageData. They also take a Rect2 in their constructors. So this screen is probably left referring to names that no longer exist on the base classes.

My plan is a pure rename with no logic change. Every m_pageInfo use becomes pageInfo, Rect becomes Rect2, splitString becomes split, and the account-type listener becomes ItemSelectListener2. I could keep the old names as aliases or deprecated forwarders in the base class. But that would keep several names for one object, and removing that split is the whole point. A single name across all pages is simpler to read and to grep.

Some things still need a look. PageLayout has to expose pageInfo with the same pageType and title fields, and its constructor has to accept a Rect2 in the same argument position. AppUtil.split must treat the '|' delimiter exactly as splitString did, including empty segments and a null or empty preference value. Otherwise the loop that drops account types already configured in the trade tabs could start keeping or dropping the wrong entries. ItemSelectListener2 must do what the old account-type listener did when given this layout. deptSelectListener stays on ItemVisibilityListener. Any callers that build this layout with the old Rect type have to switch over too.

A test should construct the layout with type 2051 and check that pageInfo.pageType holds 2051. It should then check that createReq takes the 2051 branch for the matching requestStep. In tablet mode, setTitle should produce "添加交易账号"; outside tablet mode it should leave the title alone. Finally, with a "jytabtype" value such as two '|'-separated types, the account-type list should come out without those entries, as before.